The profile photo in the settings screen, like the other image loads across the app, goes through calls with unclear one-letter names. Nobody can tell what caching or view binding they do. They should read as the image library's named calls, with behaviour unchanged, so they can be maintained.

In onResume the settings screen loads the photo through a chain starting at e_2.a(this). It passes user.getProfileImage(), a com.b.a.d.b.b_2.RESULT cache mode, and a com.b.a.i.b_2 built from the "Profile" preference, then calls .b() and .a(), and ends with a call that takes profileImage. Read against Glide's API, that is with, load, diskCacheStrategy(RESULT), signature(StringSignature) and into. The signature matters. EditProfile writes the "Profile" preference when the photo changes, so the new key makes the updated photo show on return instead of a cached copy. I'll keep the empty-string default as it is.

I'll rename only the calls I can map with confidence. The two bare calls, .b() and .a(), stay as they are and in the same order, because guessing their meaning could change the crop or the animation. They still need a look. The same rename has to happen in EditProfile, GlobalStoryFragment, ConversationActivity and the conversation adapter, including the clear calls in onDestroy. A check should confirm that changing the photo in EditProfile and coming back to settings shows the new image, and that an unchanged photo still comes from the cache.